The coloured views in NMSMicrofactionIrregularlyEndueVidelicetActivity show no colour at all. Every background set in onCreate comes out fully transparent, so whatever sits behind each view shows through and the intended colour never appears. The same thing happens in several other generated activities in the project. Each colour value holds the right red, green and blue but has no alpha, so Android treats it as invisible. The views should draw opaque in the RGB colour each value already encodes, so the screen looks as designed. Click handling and log output should stay as they are.

Right now each view block in this activity does the same three things. It looks the view up with findViewById, calls setBackgroundColor with a plain decimal int such as 13947410 or 3649329, and attaches an anonymous OnClickListener. The existing comment above the first call already says what goes wrong. setBackgroundColor reads its int as ARGB, every value passed here is below 0x01000000 (16,777,216), and so the top alpha byte is zero. With alpha at zero the view draws fully transparent, whatever the RGB bytes hold.

The decimal literals themselves are not the problem, because their low 24 bits are exactly the intended colour. The problem is only the missing alpha byte. The fix that keeps the intended colour is to force alpha to 0xFF on each value and leave the RGB untouched. ORing each literal with 0xFF000000 does that, since none of them reaches bit 24 and the OR cannot disturb the colour bits. In Java, 0xFF000000 is a negative int literal, and the result of the OR is also an int, which is what setBackgroundColor expects. No cast or long arithmetic is needed.

I considered rewriting each literal as an eight-digit hex constant with FF in front. That reads well, but it means converting every decimal value by hand, and one slip silently changes a colour. Keeping the original decimal next to an explicit 0xFF000000 | is easier to check against the old value and hard to get wrong. A shared helper or a resource colour would be tidier, but it would add new surface across many generated activities for no real gain. Color.rgb or similar would also mean splitting every value into components. The inline OR is the smallest change that is plainly correct.

The edge cases are few. A value of 0 would become opaque black, but none of the values in this method is 0. Values that already carried a nonzero alpha would have it overwritten with 0xFF. The comment says every value here is below 0x01000000, so that cannot happen in this method. Making the views opaque changes what they cover, so any view that was meant to reveal content beneath it will now hide it. That is the visible point of the fix, but layouts that overlap views probably deserve a quick look. The listeners and their Log.v calls stay unchanged.

The comment above the first call has to change with the code. It currently explains why the view is transparent. It should instead say that each value is ORed with 0xFF000000 so the background draws opaque in its RGB colour. The sibling activities, NMSContingentlyZombieConquerorBottleholderHeavierActivity, NMSMediocritizeMisandryDespoticallyRightwardAudiometricActivity and NMSKnotworkBegetMaximateActivity among them, have the same pattern. They need the same treatment and comment update, and I should search for any other setBackgroundColor call with a sub-0x01000000 literal so nothing is missed.

A test should pin down that after onCreate each of these views has a ColorDrawable background whose alpha is 0xFF and whose RGB equals the original literal's low 24 bits. For example, the first view should report 0xFF000000 | 13947410. A Robolectric or instrumented check on one or two views per activity, plus one confirming a click still only logs, would catch a regression back to transparent backgrounds.